The JDBC wrapper classes delegate every call to the wrapped statement, result set or connection, but their method parameters are named p0, p1, p2 and so on. That makes the code hard to read, and IDE parameter hints and generated docs show meaningless names. A reader cannot tell from setObject(int p0, Object p1, int p2, int p3) what each argument means without opening the java.sql interface. The parameters should carry the same descriptive names that the standard JDBC interfaces use. The change is purely cosmetic: nothing about what the wrappers do changes.

Each setter in PreparedStatementWrapper is a one-line pass-through. It calls prepared() to get the underlying PreparedStatement and forwards its arguments in the same order. The only problem is naming. Every parameter is positional: p0 is the index, p1 the value or SQL type, p2 a length, Calendar, type name or target SQL type, p3 a scale or length. Nothing is broken, but anyone reading the file, or seeing IDE hints for it, gets no information. It is unclear why these placeholder names exist, but they are uniform enough that a mechanical rename is the right fix.

For the new names I take whatever java.sql.PreparedStatement declares, not names of my own. The first argument becomes parameterIndex everywhere. Plain values become x. Lengths become length, calendars become cal, and setNull gets sqlType and typeName. setObject gets targetSqlType and scaleOrLength. The interface itself is not uniform. setBlob and setClob overloads that take a stream or reader use inputStream or reader, while the Blob and Clob overloads use x. The N-variants use value, except the Reader overloads of setNClob, which use reader, and setSQLXML uses xmlObject. Matching the JDK exactly keeps hover docs consistent with the javadoc users already know. It also avoids debates about "better" names. It does mean I must check each overload against the interface rather than pattern-fill, because the naming varies across overloads of the same method.

I stay away from any bigger restructuring, such as generating the wrappers from a proxy or moving shared delegation into a base helper. The goal is readability of the existing explicit methods. Keeping them as plain forwarding methods keeps stack traces and behaviour identical.

The same treatment probably applies to the sibling wrappers. CallableStatementWrapper extends PreparedStatementWrapper and has its own getters, where the names to use are parameterName for String lookups and parameterIndex for int lookups. WrappedResultSet uses columnLabel and columnIndex, plus row for absolute. ConnectionContext needs executor, typeName and elements, and resultSetType and resultSetConcurrency for createStatement. The names there follow the respective JDK interfaces, not the prepared-statement ones, so I carry them over per interface. Other wrapper classes probably still need a look for leftover pN names.

The edge cases are all about getting the forwarding right. With this many methods, a typo could change the call by swapping arguments of the same type, or by referencing a name that shadows something else. setObject with two trailing ints and setNull with sqlType are among the places where order mistakes would compile silently. For each method I keep the argument order exactly as it was and only substitute names. Parameter names are not part of the binary signature, so callers and subclasses need no changes. The only thing visible through reflection is parameter names when compiled with -parameters, and that only gets better.

No behaviour changes, so tests should focus on delegation staying intact. A useful check pairs a mock PreparedStatement with each wrapper setter, especially the multi-argument overloads, and verifies that the mock receives the same arguments in the same order. The existing suite should pass without modification. If compilation succeeds and the delegation tests are green, the rename is correct.